The preview helpers in core.ui, such as the G86 and G91 string resource maps and the no-op callback, are exposed as getter-style functions even though they only return fixed preview data. Call sites have to invoke them. I want them to be read as plain values instead, so preview code is simpler and consistent, and every caller should keep compiling.

Today this file builds previewG07HomeUiState by concatenating getPreviewStringResourceG07Map() with the results of calling getPreviewStringResourceG86Map() and getPreviewStringResourceG91Map(). The G86 and G91 helpers in core.ui are probably being redefined as top-level values, previewStringResourceG86Map and previewStringResourceG91Map. The old function names then stop resolving, so every importer has to switch over. That covers this file, the G86 dialog composable singletons, the G16 and G11 previews, and the bad-request dialog. The dialog also uses getPreviewNoAction0, which becomes previewNoAction0.

I am not keeping deprecated function aliases alongside the values. Two names for the same data would just prolong the inconsistency. The feature-local getPreviewStringResourceG07Map is left alone here because it is not part of this rename. The map addition works the same whether the operands come from calls or from values, so the merged resMap should be unchanged. The check is simply that all modules still compile and the previews render as before.